The code-push component in this file is harder to read than it should be. Several private helpers and locals have unclear or misspelled names: a method that downloads and installs the update patch is called as if it were a Runnable, the cleanup helper for the previous patch is misspelled, and locals like `files2`, `result1`, and a backtick-quoted `is` hide what they hold. One boolean is written as a double negation. The comments that mention these helpers should match them too. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the startup and update flow.

The component runs a fixed sequence at startup. It creates the update and settings managers, calls `checkIndexBundle` to unpack any bundled archive from the `dratetor` asset folder, then calls `deleteUnuseBundle` to remove the previous patch directory named by `localPackageInfo.previousPatchName`. Later, when an update is judged necessary, it launches a coroutine on `Dispatchers.IO` that calls `installRunnable(resendEvents)`. That function downloads the package, then installs it, and sends the init event to JS on failure. None of this is wrong. The names just misdescribe it. `installRunnable` is a suspend function, not a Runnable, so I'll call it `installPatch`. `deleteUnuseBundle` becomes `deleteUnusedBundle`.

Inside `checkIndexBundle`, `useZipFile` is computed as `!(!files.contains("bundle.zip") && !files.contains("bundle.pkg"))`. By De Morgan that is exactly `files.contains("bundle.zip") || files.contains("bundle.pkg")`. The comment above it already says "true when either bundle.zip or bundle.pkg is present", so the direct form matches the comment. It can't change which branch runs. The tar copy uses a lambda parameter named `` `is` ``, which needs backticks only because `is` is a Kotlin keyword. `input` reads naturally and removes the escaping. The unpack result `files2` sits next to the earlier `files` asset listing, which invites confusion. `unpackedFiles` says what it is, and it flows unchanged into `updateManager.checkUnzipFiles`.

In the install function, the download result is `result` and the install result is `result1`. I'll rename the second to `installResult` and keep the existing `result` for the download step, since that one is unambiguous in context. The debug messages log the values with the same text prefix as before, so log output stays identical apart from which variable is interpolated, and that is the same value anyway.

I'm choosing renames over restructuring on purpose. The code could suggest folding the download and install checks into one helper, or merging the zip and tar branches. Either would touch control flow that decides when `sendInitSuccessEvent` fires, and a missed event leaves JS waiting. A behaviour-preserving cleanup should stay mechanical.

Beyond the call sites, two comments name these helpers and must follow. The doc comment on `isForceUpdate` says it is read by `installRunnable`. The comment in the init sequence explains why `checkIndexBundle` runs before `deleteUnuseBundle`. Both should use the new names so nobody greps for something that no longer exists. Both functions are private, so no other Kotlin file can call them. It is probably still worth a quick project-wide search for the old names in strings or reflection-based code, though I don't expect any. The Chinese comments describe behaviour, not identifiers, so they stay.

For testing there is no new behaviour to assert, so the useful pins are regression ones. For `checkIndexBundle`, assets containing only `bundle.zip`, only `bundle.pkg`, only `bundle.tar`, and none of them should take the same paths as today. That covers three of the four rows of the rewritten boolean's truth table, but not the case where both zip and pkg exist and zip is preferred. For the install path, a non-zero download result and a non-zero install result should each still trigger `sendInitSuccessEvent` and return early.